The web page screen's QR/barcode scanner and its location permission request don't work against the scanning and RxJava libraries. They call single-letter methods that those libraries don't offer. A user tapping "scan" should see the scanner with its Chinese prompt, and the scanned text should go back to the page. Asking for location should start positioning once permission is granted.

Right now `openQrScanner` builds an `IntentIntegrator` and calls `a(String)`, `c(true)`, `a(true)`, `b(false)` and `d()`. The result handler reads `result.a()`, and `requestLocationPermission` chains `.a(consumer)` onto `rxPermissions.request(...)`. Those names are unclear and are not the public API of the scanner integrator or of an RxJava observable, so this path can't build. I'll map each call to the real method its argument implies. The string is the prompt for `setPrompt`. The first `true` becomes `setBarcodeImageEnabled`, the second becomes `setOrientationLocked`, and `false` becomes `setBeepEnabled`. The no-arg call starts the scan through `initiateScan`. The result text comes from `getContents()`, and the permission observable is consumed with `subscribe`.

The orientation flag deserves a second look against the manifest entry for `AnyOrientationCaptureActivity`, since that activity is meant to follow the phone's orientation. `Permission.Group.c` is another odd name that I'm leaving alone for now, but it still needs a check. The null check on the scan result stays, so a cancelled scan sends nothing. A test should confirm three things. A decoded barcode reaches `sendScanResult`. A cancelled scan does not. A granted location permission calls `startLocation`.